The rate alert tests reach the alert settings and status pages through the debug command runner ("open alertSetting", "open alertStatus") and switch tabs by calling selectTab directly. That skips the path a real user takes: the menu's alert button, the tab bar, and the segmented control that flips between settings and status. The tests should drive those same controls. The fired-alert check should also wait until the alert has actually fired, and make sure the status row is really on screen before reading and tapping it. Otherwise the tests can pass even when the user-facing navigation is broken.

Right now `settings(main)` opens the settings page with `Commander.runCommand("open alertSetting", main)`. The fired-alert test opens the status page with "open alertStatus", and the relaunch test jumps to the menu with `again.selectTab(NG.TAB_TAG_MENU)`. None of these touch the widgets a user sees, so a broken alert button, tab button, or segment switch would go unnoticed. I'll have `settings` tap `AlertSupport.menu(main).button_alert` through `Boot.tap`. The relaunch test will tap `again.tabBar.tabButtons[TAB_TAG_MENU]`, and its existing badge wait stays unchanged.

For the status page there is no separate button, so I reuse `settings(main)` and then tap segment 1 of the `AlertFragment` toolbar's segmentedControl with `Boot.tapSegment`. This brings up a timing problem. The status page lists what had fired when it opened, but the old test moved the bid and immediately reopened. So I first wait until `stubs.Alerts.unread` for the live01 customer's data shows 1, meaning the app's next poll has fired the alert. Only then do I finish the list and go back. Switching segments probably drives a pager with a smooth scroll, and that scroll only advances as frames are drawn. A row can exist in the view tree while it is still off screen, which would make the tap land wrong.

For that I'm adding `AlertSupport.scrolledIn(activity, view)`. It draws the decor view onto a 1080×1920 bitmap canvas inside `waitFor` until the row's global visible rect lies within 0..1080 horizontally. Idling the looper alone doesn't draw frames, which is why the helper does its own drawing. After that, the test should still check that the message label reads "GBP/USD BID at or above" followed by the rate to five decimals. It should also still be able to tap the row.